The task-completion handlers, here GoogleDriveAutoBackup among them, use bare integers (10, 11, 7, 5 and others) both as completion codes and as the message codes posted to the shared UI handler. These magic numbers are hard to read and easy to mix up across components. I want every code to have a single named definition shared by all components, without changing any behaviour.

In GoogleDriveAutoBackup, handleTaskCompletion checks whether `what == 10`. Only on success does it post a message built with `obtainMessage(10, task)` to the shared handler from HandlerUtil. The failure code 11 is dropped, and only a comment explains the meaning. The other components follow the same pattern with their own literals: 3, 4, 5, 6, 7, 8, 9, and 1→2 for photos. Nothing links a sender's number to the case in the handler that consumes it, so a typo or a collision would fail silently. I'll add a shared holder of int constants and use GOOGLE_DRIVE_AUTO_BACKUP_TASK_COMPLETE both in the comparison and in the message. An enum would be less practical because `what` is an int and the other components use these values as switch case labels. Those labels need compile-time constants, so the new values must be static final ints.

The values must match the existing literals exactly. Otherwise the handler's dispatch, which is probably still keyed on the numbers, breaks. The photo case maps 1 to 2, so it needs two distinct constants. I'll check that the handler and the task classes that report these codes use the same constants. A test should confirm that each constant equals its old number, and that a backup completion with code 10 still posts a message with `what` 10 while code 11 posts nothing.